The battery optimization screen no longer builds. The shared banner ad and title bar composables changed their parameter names, and this screen still calls them the old way. Update the screen to match so it compiles again and shows the banner and title bar as before.

This screen calls two shared components with named arguments. BannerAdView passes adCode, adState and fragmentManager to BannerFragmentAdView. BatteryOptContent passes titleRes and onBackPress to TitleBar. Both components have apparently been renamed elsewhere. BannerFragmentAdView now probably expects ads, fragmentManager and pageName, and TitleBar probably expects title and onBack. So the old named arguments no longer resolve.

The fix is a straight rename at each call site. The same state from rememberExpressFragmentAds goes to ads, and the recall_ or main_ prefixed code goes to pageName. I need to check that pageName plays the role adCode used to, because the ad placement depends on it. It is still worth checking the new signatures for default-valued parameters that this screen should set explicitly. Nothing else here changes, since the layout order and the back callback stay the same. A quick check should confirm that the banner still loads with the correct prefixed code in both the recall and main entry paths, and that back still calls onBackPress.